When a user claims an offer and the claim-code dialog is open, turning the phone (so the offer screen is recreated) should still show the claim code, here "PINTS7". Today nothing guards this in the tests, so losing the code on rotation could slip through unnoticed. I want a regression test that claims an offer, recreates the offer screen with the dialog open, and checks that the code is still shown afterwards.

The existing offer test opens the offers list through `venue.handleUri` with "iorder://menu/offers", taps the first item, and uses `Screens.next` to get an `OfferActivity`. It then clicks `btnClaimOffer` and checks that `SignupPage.message()` ends with "PINTS7". That covers the first display of the code, not what happens when the activity is recreated. `Screens.next` probably returns a bare activity instance with no lifecycle controller, so I can't call `recreate` on it.

So the new test does the first part the same way, but captures the started intent itself. It waits with `Screens.waitFor` until `shadowOf(venue).getNextStartedActivity()` returns non-null, storing the result in a one-element array because the lambda can't assign a local. It then builds the activity with `Robolectric.buildActivity(OfferActivity.class, intent).setup()`. With that `ActivityController` I can click the claim button, call `recreate()`, and assert the message still ends with "PINTS7". That needs imports for `Intent`, `Robolectric` and `ActivityController`. Using `getNextStartedActivity` also consumes that intent, so the test must not use `Screens.next` as well. One thing needs a look: whether `SignupPage.message()` reads the dialog that is visible after recreation, or just the last one shown. If it is the latter, the assertion could pass even when the restored dialog is missing, so I should confirm how it finds the dialog.